Several view holders and custom views look up their child views through `R.ViewIds.*`. The rest of the Android code uses the standard generated `R.id.*` references. These lookups should use `R.id` so the screens resolve their views the same way as the rest of the code. This covers the bedtime-story card, the picture-book and story-album grids, the ask and tag items, and others.

Right now the `BedTimeStoryVH` constructor finds `iv_bg`, `view_empty`, `see_all`, `two_story`, `story_album` and `picture_book` through `R.ViewIds`. `StoryAlbumView`, `PictureBookView`, `AskTagViewHolder`, `ThemeListViewHolder` and the other holders do the same. It is unclear why these references go through a `ViewIds` container rather than the usual `R.id` class. That mismatch is the problem: the references should point at the generated id class like normal Android code. The fix is to swap every `R.ViewIds.x` for `R.id.x` and keep each id name unchanged. I'm not adding an alias or wrapper, because a direct rename keeps the call sites idiomatic.

Lookups are only half of it. `ThemeListViewHolder.onClick` also compares `v.getId()` against `R.ViewIds.iv_theme`, so that comparison has to switch to `R.id` as well, or clicks would stop matching. I still need to search the project for any remaining `R.ViewIds` uses. I also need to check that every referenced name exists as an id in the relevant layouts. Building the module is the main check. After that, a quick UI test should confirm that the bedtime-story card binds its views and that the see-all link still fires.